Creating a route subscription from the traffic tab is only covered for the first, successful attempt. Nothing checks what happens when a signed-in user creates the same route a second time. The server refuses the duplicate, and the app should then show its own "already exists" message, not a generic failure or nothing at all. The create row in the traffic tab should also carry its label. Users who repeat a subscription need to understand why it was refused, and the end-to-end test should guard both behaviours against regressions.

Today the test installs the keystore provider and starts the sign-in and backend stubs. It signs in through the web view redirect, then opens the traffic tab with the sj://tabs/traffic link. It clicks the view with id actionCreateRouteSubscription and opens the form it starts. It picks stations 00001:074 and 00004:074 by feeding the station picker's result back with receiveResult. Then it scrolls the form's recycler view to its last row and clicks the button whose text is traffic_createRouteSubscription_action. Finally it waits for a started RouteSubscriptionActivity and checks that the toolbar reads "Stockholm C - Norrköping C". That proves the happy path only. The row in the traffic tab is located by id, so it could be blank and the test would still pass. A second identical request is never made.

I want two more guarantees. First, the create row in the traffic tab shows the traffic_createRouteSubscription_action text. I'll look it up as a Button and compare its text. Second, submitting the same route again ends with a visible dialog that contains traffic_routeSubscriptionAlreadyExists_error_text. The exact string matters. A generic error dialog would pass a looser check and hide the fact that the app doesn't recognise the duplicate answer.

To repeat the flow without copying it, I'll turn the click, pick and scroll steps into a local create() function inside the test. It returns the form activity, so the first call can still watch that form for the new subscription. A separate test method would look cleaner, but it would need a fresh sign-in and a backend seeded with an existing subscription. Running the second attempt against the same stubs, right after the first succeeds, is closer to what a user does. It also means the backend stub has to remember the subscription it created and refuse the same route afterwards. That stub behaviour probably needs work outside this file. The app side probably also needs to map the server's refusal to the already-exists string, and I still need to check how that error reaches the form today.

To see the error, I'll use ShadowDialog.getLatestDialog. The form shows a progress dialog first, so reading the latest dialog once would catch the wrong one. I'll wait until the latest dialog is showing and its content holds the message. I don't want to depend on which dialog class the app uses, so I'll collect the text of every TextView under the window's decorView with a small recursive helper. A view that is neither a TextView nor a ViewGroup contributes nothing. Buttons are TextViews, so their labels are included too, which does no harm for a containment check.

The second call clicks the create row on the same main activity. nextStartedActivity pops the next started intent, and the first form intent was already taken, so the second call gets the new form. The wait for RouteSubscriptionActivity filters by class name because onboarding can start first on a first run. That filter stays with the first call only. The second attempt should never open a subscription, and its result is read from the dialog.

So the test pins down three things. The traffic tab's create row carries its label. The first subscription opens with the station names from the server. A repeat of the same route shows the specific already-exists message once the progress dialog has given way.